The key handlers in MediaCanvas forward key codes and event types to the midlet through a method called onPointer(x, y), which reads as if touch coordinates were being delivered. The key path should be named and typed as key input so that readers and implementers of the midlet are not misled.

Right now keyPressed, keyReleased and keyRepeated all call midlet.onPointer. They pass either a mapped key code or a softkey index (leftIndex or rightIndex), and a type value: 0 for press, 1 for release, 2 for repeat, and 3 for a softkey press. The abstract method in GameMidlet declares those two ints as (x, y), so the name describes pointer input that this path never carries. I am renaming the abstract method to onKey(int key, int type) in GameMidlet. That way the name and the parameters say what actually flows through it.

A plain rename is enough here. Adding a separate key method next to onPointer would leave a misleading method behind. In MediaCanvas every call site moves to onKey. The arguments, the mapKey calls, the softkey branching and the swallowed Throwable all stay as they are. Every concrete subclass, DCTable probably among them, must rename its override, or it will fail to compile as abstract. A test should check that press, release, repeat and softkey presses still reach the game with the same values.